The popup classes in this module still carry leftover code: a ColorDrawable that is created and never used, with its import, and a temporary variable that is only passed once to the copy-link call. This is lint noise that makes the setup harder to read. Tidy it up without changing how the popups look or behave.

In FenxiangPop's constructor, a `ColorDrawable dw` is built with 0xffffffff. Nothing ever reads it, because `setBackgroundDrawable` is given the `comment_list_pop_bg` resource instead. The same dead local, with its import, sits in SmallCommentListPop, SmallCommentHuifuPop, SmallCommentSubPop and PhotoPopWindow, which uses `shape_photo_bg`. Deleting the local and the `android.graphics.drawable.ColorDrawable` import changes nothing at runtime. The other option would be to wire `dw` in as the background, but that would swap each popup's styled drawable for plain white, so I'm removing it rather than using it.

In the copy-link click handler, `s` only carries `WxShareAndLoginUtils.getShareUrl(bean.getId())` into `MyUtils.copyLink`, so I'm inlining it. The argument is evaluated once, as before, and the toast and dismiss branches stay the same. The same kind of cleanup covers the redundant `(String)` cast on `getStringExtra` in HaokanDetailActivity. The `this.videoId = videoId` line in SmallCommentSubPop also goes, so I still need to confirm that the field is unused. Nothing new needs tests. A quick check that each popup keeps its drawable and that copy-link still copies the share URL for the bean's id is enough.